The rewarded video ad flow misbehaves in three ways. A tap that comes in right after the ad load is posted can start a second request before the throttle takes effect. When the ad becomes ready more than once, Unity gets the "onReady" success callback repeatedly. The bidding win notification always reports a price of zero instead of the ad's actual price. I want each request to be throttled reliably, Unity to hear "onReady" only once per ready ad, and the win notification to carry the real price so bidding reports are correct.

Right now getVideoView checks rewardADRequesting and the 30-second window, posts getVideoViewDemo to the UI thread, and only then sets rewardADRequesting and rewardADRequestTime. That leaves a gap. The UI thread can run the load, and possibly even the listener's onAdReady that clears rewardADRequesting, before the calling thread sets the flag back to true. The flag can then stay stuck at true for up to 30 seconds. A second call during the gap also passes the check. Both flags and the timestamp are plain fields, yet they are touched from Unity's calling thread and from the UI thread where the listeners run. That means cross-thread visibility is not guaranteed.

I'll set the flag and timestamp before posting the runnable, and mark rewardADRequesting, rewardADReady and rewardADRequestTime volatile. Volatile does not make the check-then-set step atomic, so two truly simultaneous callers could still both get through. Synchronizing getVideoView would close that. I'd rather keep this change small, though, and the realistic problem is repeated taps, which volatile plus the new ordering covers. The method's doc comment needs to say that the flags are set before the load is posted.

In onAdReady, sendWinNotification(0) should pass vivoRewardVideoAd.getPrice(), still only when the price is above zero. I'll guard the success callback with rewardADReady so a second onAdReady while an ad is already ready does not notify Unity again. rewardADRequesting is still cleared every time. This depends on the media and ad listeners clearing rewardADReady after the ad is shown or fails, which the field comment says they do. That still deserves a check. A test should pin down three things: a second getVideoView within 30 seconds does not load again, two onAdReady calls produce a single "onReady" callback, and the win notification gets the reported price.